The routing screens no longer line up with the current config model. They still read a rule's package or domain through `value`, its routing choice through `outbound` and its kind through `type`. They still take rule sets as the old `RuleSet` type and read preset ids from `Presets.all()`. The model probably now names these `pattern`, `action` and `ruleType`, uses `RuleSetRequest` for rule sets and offers `Presets.defaultPresets()`.

The screens should compile against the model and behave as they do today. App rules still need to show their icon, title and package. Other rules still need their pattern and kind, every rule its routing label and colour, and rule set rows their state.

Several places in this file read rule fields. The app rule row takes `rule.value` as the package name. That name feeds `AppIconView.AppIcon`, the fallback title and the subtitle text. The row then reads `rule.outbound` to get the label through `modeLabelRes` and the colour through `colorForMode`. The generic rule row passes `rule.value` as the title and `rule.type` as the subtitle to `WidgetSection.SettingsItem`.

The main routing screen splits the rule list on `((Rule) item).type` compared to "APP". One pass collects app rules and a second pass collects everything else. It also builds the set of already-ruled packages from `rule.value` before opening the app picker. `ProfileItem` takes a `RuleSet`, and the preset ids are read once from `Presets.all()` and cached in the composer with no key.

The need is a vocabulary mismatch. The config model's `Rule` probably exposes `pattern`, `action` and `ruleType` now. Rule sets probably arrive as `app.config.RuleSetRequest`, and the preset source is `Presets.defaultPresets()`. I could add compatibility getters on the model that keep the old names alive. That would leave two names for the same data and push the confusion onto every later reader. Since this file is the consumer, I'd rather update it to the model's names, one for one, with no change in logic.

I'll map the fields one for one. `value` becomes `pattern` everywhere it appears, including the ruled-package set, so the picker still marks packages that already have a rule. `outbound` becomes `action`, still passed to `modeLabelRes` and `colorForMode`. This assumes `action` carries the same string values those helpers expect; if the model changed that vocabulary too, the label and colour would fall back to whatever default those helpers use, which still needs a look.

`type` becomes `ruleType`, and the "APP" comparison literal stays as it is. That only works if `ruleType` still uses "APP" for app rules. Otherwise every rule would drop into the other list and the app section would come up empty.

The import of `app.rules.RuleSet` gives way to `app.config.RuleSetRequest`, and `ProfileItem`'s parameter type changes with it. I still need to check that the body of `ProfileItem` only touches members that `RuleSetRequest` also has: name, enabled state and error details, as its doc comment suggests. I also need to check that the items in `viewModel.ruleSets` are of that type, so the call site that builds these rows type-checks.

`Presets.defaultPresets()` replaces `Presets.all()` inside the cached block, and I'll update the nearby comment so it names the right function. The caching behaviour stays the same: ids are computed once when the slot is empty. One open point is whether `defaultPresets()` returns the same set that `all()` did. If it drops some presets, the id list used later in this screen shrinks.

Tests should pin down a few outcomes. Rules whose `ruleType` is "APP" should appear only in the app list, and all others only in the generic list, with order kept. The ruled-package set should equal the `pattern` of the app rules. An app rule row should show its `pattern` as the subtitle and the label that matches its `action`. A rule set row should render from a `RuleSetRequest`, including the error colour case.